The ad adapter code is hard to work with because the shared base classes and their lifecycle hooks have single-letter names. The banner adapter extends a base class called a_2 and overrides a(), f(), g(), m(), n() and o(). It reports events through r(), v(), w() and y(). Nobody can tell at a glance which call loads, shows, hides, pauses or reports a click. I want the Admob banner adapter and its siblings moved onto descriptively named base classes and callbacks, with behaviour unchanged, so that future adapter work and reviews stop depending on memorised letters.

The Admob banner adapter extends com.facebook.appevents.a.a.a_2 and uses only its letter-named API. One overload of a() with four arguments sets up the activity, the key, the ad unit id and the index. The no-argument a() builds an AdRequest and starts a load. f() and g() toggle the visibility of the full-screen LinearLayout. n(), m() and o() forward pause, resume and destroy to the AdView. The AdListener callbacks call v() on close, and w() followed by y() on click. A private static a(String, String) logging helper also overloads the same name, so a("showBanner", "") and a() mean different things in the same class. That overloading is the concrete hazard.

The cause is simply the naming of the shared base, and the fix belongs there. The sibling adapters are moving together onto a base class called AdAdapter in com.facebook.appevents.a.adapter. The Chartboost setup is moving onto PlatformAdapter, which exposes init2 and an adapters map. So this class follows the same mapping. a(Activity, …) becomes init, a() becomes preload, and f() and g() become showBanner and hideBanner. n(), m() and o() become onPause, onResume and onDestroy. r() becomes onSdkAdStartLoading, v() becomes onSdkAdClosed, w() becomes onSdkAdClicked and y() becomes onPauseGameByAd. I rename the private helper to log so it no longer overloads preload's old name. One alternative would be to add descriptive wrapper methods in this file only. That would leave the base API unreadable and split the adapters between two conventions, so I am not doing it.

The listener methods inherited from the Google SDK's AdListener (b(), c() and the others) keep their names, because they override SDK signatures I don't control. Likewise builder.a(), f.loadAd(), f.a(), f.b(), f.c() and com.facebook.appevents.a.a_2.a() for the device ids stay as they are. The fields f and g also stay. Only the names coming from our own base class and the private helper change. The class comment mentions a(), so it has to say preload() now.

Ordering matters and must not drift. init still calls preload() as its last step, after the view is attached to the layout. showBanner and hideBanner still log, then call super, then set visibility. onPause still pauses the view before calling super. onResume calls super first and then resumes the view. onDestroy still tears down the view before calling super. On click, onSdkAdClicked must still run before onPauseGameByAd. Every @Override must resolve against AdAdapter. If a name doesn't match the base exactly, the compiler will catch it, which is the check I want. Every caller of the old letter methods elsewhere has to move in the same step. That includes the platform adapters, which now call adapters.get(location).onSdkAdLoaded() and similar without casts. Whatever dispatches show and hide to banners probably needs updating too, and I still need to look at that.

A test should pin down behaviour parity. After init, a load request has started. showBanner makes the container VISIBLE and hideBanner makes it GONE. A click reports the click and then the game pause, in that order. A close reports onSdkAdClosed. Pause, resume and destroy reach the AdView in the same order relative to super as before. A compile-level check that the class overrides the AdAdapter methods also guards against silent non-overrides.